The module dispatcher is looser and slower than it needs to be. An API call with an unknown function id is still passed on with no name at all. Each method lookup scans every public method of the module, and can accept any one-argument method whose parameter type happens to fit the context. Unknown ids should return no result cleanly, and only the module's annotated method that takes the plain module context should be called.

Today `callApi` passes `AnimationTypes.nameOf(funcId)` straight into `invoke`, so an id that maps to nothing reaches the dispatch path with a null name. `call` then copes only by accident: it walks `getClass().getMethods()` and compares each name against the requested one, and `equals(null)` never matches. That loop has two more problems. It costs a full scan of public methods on every call. It also accepts any annotated one-argument method whose parameter type `isInstance(ctx)`, which includes methods declared with a narrower context subtype. If a module has overloads, the one picked depends on the order `getMethods` returns, and that order is not specified. I check the name in `callApi` and return null before calling `invoke` when it is missing. In `call` I use a direct `getMethod(method, UZModuleContext.class)`. A `NoSuchMethodException`, or a method without `UzJavascriptMethod`, gives null, the same result as the old fall-through.

The exception handling stays as it is: the cause of an `InvocationTargetException` is rethrown, and non-runtime causes and `IllegalAccessException` are wrapped. I make `call` private because only the dispatcher should route through it. I still need to check that no other class calls it, and that no module method declares a subtype such as `APIModuleContext` as its parameter, since those would stop resolving. Tests should cover an unknown func id returning null with no error, a known method dispatching, a method with no annotation being ignored, and a module exception propagating. The test helpers that launch the entrance activity and let the looper and animations settle probably support these runs.